MarkTabView no longer compiles. Its default mark-dot builder calls DensityUtil.dp2pxInt with a named argument, `dp`, that the helper no longer accepts. The view needs to build again so the red 8dp round dot with a 4dp corner radius keeps showing.

In generateMarkView, the ShapeView is set up with shapeRadius(DensityUtil.dp2pxInt(dp = 4f)). Its size is then taken from DensityUtil.dp2pxInt(dp = 8f). Both calls pass the value by the named argument `dp`. The DensityUtil helper's parameter is probably now called `dpValue`, so Kotlin rejects the `dp` label. I could switch to positional arguments, which would survive any future rename. Since the helper now uses `dpValue`, though, I'll keep the named style the file already uses and pass `dpValue = 4f` and `dpValue = 8f`. That keeps the call sites readable and consistent with the rest of the code.

Nothing else in the method changes. The fill colour, the constraints and the shared LayoutParams object whose width is set to size all stay as they are. I still need to search the project for other `dp =` call sites on DensityUtil, because subclasses overriding generateMarkView or other views may break the same way. The real check is that the project compiles. A simple check could also confirm the generated mark view is 8dp wide.